The data-binding implementation classes hard-code the literal 20 as the view-model variable id and 0 as the whole-object change id. If the generated id table is renumbered, for example when a layout variable is added or removed, these checks silently stop matching. Setting or observing the view model then quietly fails. Every binding should refer to these ids by their symbolic names instead.

Right now FragmentDealersListBindingImpl's setVariable accepts the view model only when variableId equals the literal 20. Its onChangeViewModel marks dirty flag 0x1 only when fieldId equals 0. The other bindings do the same, and some of them also call notifyPropertyChanged(20). These numbers are just whatever the generated BR class currently assigns to viewModel and _all. Nothing ties the literals to those fields, so one added variable elsewhere in the module could shift viewModel. setVariable would then return false, and the caller would take that to mean the layout has no such variable.

I'll import com.dortavel.cyclemarket.BR and compare against BR.viewModel and BR._all. That resolves to the right value at compile time, and I don't have to define a local constant that could drift just as easily. The comments also need rewording, since the one about the dealers and bicycles lists sharing an id still holds, just by name now. The other bindings get the same edit, and the ones not yet updated still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.